The library catalog still posts its change notifications through the old app-wide event bus, while other components (analytics, text styling, service reachability, the article view) now listen on the shared bus in app.bus. Catalog updates, removals and message-sync notifications should reach those listeners on the same bus, so screens that watch the library refresh when it changes.

Today MyLibraryCatalog imports AppEventBus from app.events and posts CatalogChangedEvent in several places. It posts when an update loop sets its changed flag, and after the write lock is released in the add and removeItem paths. At the end of a sync it posts MessagesSyncedEvent when updatedItems is non-empty, then always posts CatalogChangedEvent. Other components are moving their subscriptions to app.bus.EventBus. If the catalog keeps posting on AppEventBus, any subscriber that moved over would silently stop hearing about catalog changes. Probably nothing fails loudly, because posting to a bus with no listeners just does nothing.

The fix is to switch the import to app.bus.EventBus and call EventBus.INSTANCE.post at each of the existing sites. I keep the event types, the conditions and the ordering exactly as they are. Posts still happen after unlock, the sync still posts MessagesSyncedEvent before CatalogChangedEvent, and the quiet flag still only skips the network refresh. I need to check that every subscriber to CatalogChangedEvent and MessagesSyncedEvent now listens on app.bus.EventBus, and whether anything else still posts through AppEventBus. A test should subscribe on app.bus.EventBus, then add and remove an item and run a sync with and without updated items. It should check that the expected events arrive in that order.